Across the project, view lookups still cast the result of findViewById explicitly, for example in the navigation chooser dialog in MapNavigator and in the adapters' view holders. These casts are now redundant and produce lint noise. They should go, with behaviour left exactly as it is.

In MapNavigator's dialog setup, the typed view lookups are cast: tvBaidu, tvGd, tvQQ and tvCancel are cast to TextView, and rl is cast to RelativeLayout. Meanwhile the View lookups v1, v2 and v3 next to them go without a cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They are only clutter, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong type at an id would still fail with a ClassCastException at the same assignment, now through the inferred generic cast. The visibility and click logic that follows stays as is.

I apply the same cleanup to the view holders and the pager adapter, so the style is the same everywhere, and I sweep the remaining findViewById call sites. This depends on a compile SDK where findViewById is generic, which I should confirm. There is no behaviour to test beyond a clean build and a quick look at the dialog and the lists.